The gallery activity test is noisier than it should be. The launch helper loads the launcher activity class by reflection, so it needs an unchecked-cast suppression and a throws clause just to compare one class. Several tests also repeat the same two steps: tap a button, then pull the intent the gallery started for a result. I want the test file tidied so that the launcher check reads plainly and the tap-then-fetch pattern is written once. No test should lose coverage or change what it asserts. Nothing in the app itself should change.

The launch helper in WallpaperGalleryActivityTest builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It then calls Class.forName on info.activityInfo.name, casts the result to Class<? extends Activity>, and compares it with WallpaperGalleryActivity.class. Because of that cast and lookup, the method carries @SuppressWarnings("unchecked") and declares throws Exception. All of this exists only to confirm that the manifest's launcher entry names the gallery activity.

That check does not need a Class object. The resolved info already holds the fully qualified class name as a string. Comparing WallpaperGalleryActivity.class.getName() with info.activityInfo.name pins the same thing, with no reflection, no cast and no checked exception. The suppression and the throws clause on launch() can then go.

The callers still declare throws Exception, and I leave them alone. Other code in those test bodies may still need it, and narrowing test signatures gains nothing.

One edge case is the form of the name. If the manifest declared the activity with a relative name such as ".WallpaperGalleryActivity", the resolved activityInfo.name is normally already expanded to the full name, since the current check calls Class.forName on it. So the string comparison should behave the same. If it ever failed, the test would be pointing out a real mismatch in the manifest.

The second part is the repeated pattern. The gallery-switching test, setsTheChosenPhotoAsWallpaper, workingWithoutIndexReportsAnError and infoScreenOpensAndCloses each call click(activity, id) and then shadowOf(activity).getNextStartedActivityForResult().intent. There is already a started(activity, id) helper for plain getNextStartedActivity. I'll add a sibling, startedForResult, that clicks and returns the intent started for result, and use it at all four sites.

I'm extending the existing helper style rather than adding a flag to started(). That keeps each name honest about which queue it reads. It also keeps the tests apart: some expect startActivity, others expect startActivityForResult.

If the tap starts nothing for result, the helper dereferences .intent on a null. The test then throws a NullPointerException, just as the inline code does now. The failure is the same, so I'm not adding special handling.

The tests themselves define what has to stay pinned. The launcher entry must still resolve to the gallery. btnSetAsWallpaper must still carry the selected drawable's id as the "index" extra and target WorkingActivity. btnInfo must still target InfoActivity. None of those assertions change. After the refactor the suite should pass unchanged, which shows the helper and the string comparison are equivalent to what they replace.

The Activity import is still used by the helper signatures. It also needs a check that no other import, such as the one for the class cast, becomes unused.